Tests and other outside code can't reach the view model, binding or adapter of SuperMatchDialogFragment, and the same holds for many activities and fragments across the app. Those members should be readable from outside the class so screens can be checked and driven without reflection.

Right now SuperMatchDialogFragment keeps viewModel (from viewModels), the lateinit matchAdapter and the lazily inflated binding private. So anything outside the class, such as a UI test that wants to look at list state or views, can't reach them. The other option is adding accessor functions or a test-only interface for each screen. That adds boilerplate in dozens of classes, while just dropping the private modifier keeps the delegates unchanged. Init timing stays the same: the binding still inflates on first access, and the view model is still created lazily.

Some things stay private on purpose. giftDialogTop and the separate lazy adapter have no need for outside access. In the wish-list bottom sheet, where the property holds the Lazy object itself rather than delegating to it, making it public would clash with an existing getBinding(). Those need a renamed JVM getter. A test should check that viewModel, binding and matchAdapter are reachable after the fragment is created, and that matchAdapter is only read once it has been initialised.